Media ids handed out for 0x8801 capture requests can collide. A request that asks for several photos only reserves one id, so the next request reuses ids already given to those photos. Once ids have run ahead of the clock, a later request can also fall back to an id already issued. The setters for 905 mode and for the backup connection ignore their argument and always switch the feature on, so neither can be turned off. Separately, a 0x8803 arriving while a 2014-mode 0x8802 query is still running can see an incomplete picture list. Ids must be unique, and these settings must take the value passed in.

Today the 0x8801 handler takes the current second and compares it to lastTimestamp. It bumps lastTimestamp only when the two are equal; otherwise it resets it to the clock. My own comment already admits ids can run ahead of the clock. Once lastTimestamp is at T+1 and a request comes in at second T+1, the equality test works, but a request still inside second T while lastTimestamp is T+1 falls into the else branch and gets T again, a duplicate. Changing the test to lastTimestamp >= timestamp makes the counter monotonic: it never goes back while it is ahead of the clock.

The second cause is photo count. eventMsg.cmd carries the number of photos, and n photos use ids T to T+n-1, but only one id is reserved. After taking the base id I advance lastTimestamp by cmd - 1 so the next request starts past the last photo. I skip this when cmd is 0xFFFF, which is handled as a special value whose exact meaning is unclear here but is not a photo count. I also still need to check whether a count of zero can reach this branch, since it would pull lastTimestamp back by one. I could keep a separate counter instead of reusing lastTimestamp, but the ids are meant to stay as seconds, so advancing the same field keeps that.

For 0x8802 in 2014 mode, the worker thread assigns pictureBatch first and fills it afterwards. A 0x8803 looking up entries by mediaId on another thread could see an empty or partly filled list. I build the list in a local variable, fill it from queryMedia, and only then publish it. I also make the field volatile so the other thread sees the finished list rather than a stale one.

setIs905 assigns true and logs true no matter what it gets. setUseBackup has the same fault. Both should store the argument. Tests should check that requests in the same second get distinct ids, that a multi-photo request moves the next base id past all its photos, that a request at the clock second after ids ran ahead still gets a fresh id, and that setIs905(false) and setUseBackup(false) leave the flags off.